The ground-enemy and gates integration tests each keep their own copy of the "move the player and the camera" setup helper. The two copies differ in how they find the level: one goes through LevelMapTest.level() and player(), the other through GatesTest.flow(). The ground-enemy test also walks through the main menu and level map by hand to start its "Ground" map, which repeats the start-up logic other tests already share. I want one put helper that both tests use, and the ground test started through the shared map-playing path, so that fixes to setup happen in one place.

Right now GroundEnemiesTest.put takes the body from player() and the camera from LevelMapTest.level(). GatesTest has a near-identical put that uses flow() for the camera and context. Both copies set the transform, zero the velocity, wake the body, clamp the camera x to half the viewport and set the camera target. The copies have already drifted in how they look up the level, and that is a quiet way for the two tests to act differently. I'll keep the version in GroundEnemiesTest and make it resolve everything from one GameLevel obtained through GatesTest.flow(). The player, the camera and the context then all come from the board actually being played. GatesTest drops its copy, statically imports GroundEnemiesTest.put, and loses its now-unused Body, Vector2 and OrthographicCamera imports.

For the ground test's start-up, the present code waits for the menu and taps playGroup. It then waits for the map, sets the gameplay tutorial pref, takes the first LevelStarButton and calls startNewGame with "Ground". Finally it waits until the level is running on that map. ItemsTest.playMap probably does the same sequence for a given map name. So I'll hand it "Ground" and turn the former "Ground running" step into an after(0, …) step that runs once the map is up. That relies on playMap really waiting for the map to run and setting whatever tutorial prefs the old code set. I need to check that before trusting it. The LevelMapScreen, MainMenu and LevelStarButton imports can then go.

The tests should still pin down the same things. The ground enemies wake, hurt the player and are beaten. The gates behave as before when the player is moved with the shared put. If flow() ever returns something other than the running board, both tests would break together, and that is preferable to a silent difference between them.